The artist page's library button shows "done" whenever the artist merely exists in the local database, for example because one of its songs is stored. So an artist that was never bookmarked looks already saved. The button should show "done" only once the artist is bookmarked, and "add" otherwise.

For kind 7, x1_2 currently sets `on = value != null`. The value is the stored artist row, so `on` is true for any artist that has a row at all. An artist gets a row as soon as one of its songs is inserted, so the icon reads "done" even though `bookmarkedAt` is still null. The new flow feeding the page's `libraryArtist` returns the stored `ArtistEntity`, or null when there is no row. I keep the null check and also require `((ArtistEntity) value).entity.bookmarkedAt != null`. I could have made the flow emit only bookmarked artists instead. I don't, because the page also uses the stored row even when it is not bookmarked: it decides whether to show the artist menu, and the button toggles the bookmark through BoundLambda kind 5 on that row.

The cast assumes kind 7 only ever gets an `ArtistEntity` or null. I should check that every caller passing kind 7 supplies that type. The test should store a song so the artist row exists without a bookmark, open the artist page, and see "add". After one click it should see "done", and the stored artist should have `bookmarkedAt` set.